The square list fragment shared by the hearing-aid square screens no longer builds. Several calls use argument or property names that the request and post classes do not declare. These are the collect and cancel requests, the comment request, and the flags that trigger the love and collect animations. The same kind of mismatch breaks other screens in the app. The fragment needs to compile again and send the same values in the right fields. Code outside the fragment also needs read-only access to the fragment's hot-post list adapter, without making the backing field public.

Right now the fragment builds an AddCollectionRequest with a named argument collectionId, and a CancleProductCollection with productId, postType and userId. The comment dialog gets AddCommentRequest(id = ...). The post bean is updated through readyPlayLoveAnim and readyPlayCollectAnim. None of these names match what those classes declare now. The parameters are probably topicId; id, type and uid; and postId. The animation flags are probably exposed as isReadyPlayLoveAnim and isReadyPlayCollectAnim. Kotlin rejects unknown named arguments, so the whole module fails to compile. The other screens show the same pattern, for example SaveDraftsRequest now taking latitude, longitude and uid.

The fix is to rename the arguments to the declared names. I will not change the classes back to the old names, because other call sites and the server field mapping probably depend on the current declarations. That needs a check before assuming anything else. The values stay the same: mtopicId goes into the topic field, the postId into id, 1 into type and userId into uid. Every renamed argument is named, so its position does not matter. What matters is that each value lands in the field that gets serialized. Both collect branches still send the same request object, and the single-slot row tracking stays as it is. This task is only about fixing names, not the toggle or slot behavior.

For outside access, I will add a read-only public getter that returns mHotPostListAdapter. The protected var stays as it is, so subclasses keep their write access and no caller can replace the adapter. The getter can return null before the adapter is created, and callers have to handle that. A test should check that the collect, cancel and comment requests serialize topicId, id, type, uid and postId with the expected values. It should also check that a successful collect or love sets the matching animation flag and adjusts the count.